The order management screen, with its three tabs (in progress, finished, closed), only works when it is hosted by PayMainActivity. If it is placed in any other activity, opening it fails as soon as the first tab is shown. When the fragment's view is recreated, for example after a configuration change or process restore, tab content can also end up duplicated or overlapping, because the tab pages are not tied to this fragment. The screen should work in any host, keep its tab pages as its own, and show exactly one tab after recreation.

Today setTabSelection gets its transaction from mPayMainActivity.getSupportFragmentManager(). onAttach sets mPayMainActivity only when the host is a PayMainActivity, so in any other host the field stays null. The call to setTabSelection(0) at the end of view creation then throws a null pointer exception. Even inside PayMainActivity the three tab fragments go into the activity's fragment manager, and their container is R.id.order_fragment, which probably lives in this fragment's own layout. That means the activity owns fragments whose container belongs to a child view, and their lifecycle is not tied to this fragment.

The fix is to make the tab pages true children: build the transaction from getChildFragmentManager(). I'm not going to widen the instanceof check or cast getActivity() instead, because both keep the wrong owner and the restore problems. Once the pages are children, setTabSelection no longer needs mPayMainActivity. The onAttach assignment can stay, since other code in the file may still use the reference, and I'll reword its comment and the one before setTabSelection(0) so neither claims that field is required.

Recreation is the main edge case. After a restore the child manager brings back the earlier children, but carrienOutFragment1, mpaFinishFragment and mPayCloseFragment are null again. setTabSelection would then create fresh instances and add them on top of the restored ones, giving duplicate pages. To prevent that I'll add each page with a fixed tag, "tab0", "tab1" and "tab2". At the start of setTabSelection, each field that is still null is filled from findFragmentByTag. After that lookup, hideFragments sees the restored children and hides them, and the switch shows the existing one instead of adding another. The casts are safe because each tag is only ever used for its own type. In the normal first run the lookups return null and behaviour is unchanged. clearSelection and the indicator visibility logic stay the same.

Nothing outside this file should need to change. Still, I should check whether anything else looks these tab fragments up in the activity's fragment manager, since they will no longer be there.

A test should host the fragment in an activity that is not PayMainActivity and confirm the first tab shows without a crash. It should then recreate the host after switching tabs and check that R.id.order_fragment holds exactly one instance of each page that was added, with only the selected one visible. It should also confirm that the tab pages are in the fragment's child manager under their tags and not in the activity's manager.